The "where is" (pharmacies) click listener no longer builds after the shared APIs were renamed. The catalog state's title field, the way a dialog screen is opened, and the SearchDomain field names have all changed. The listener needs to be brought in line with these APIs so the button still works as before. It should log the same TN or CAT event, open the WhereIs dialog, and pass the same search data.

Right now WhereIsClickListener reads the list name from viewModel.state.name and logs its event through logEvent2 with a named key argument. It opens the dialog through ActivityJob.openDialogScreen and builds SearchDomain with value, searchValue, searchId, filters and productType. All of these have been renamed across the project. The title is now titleObservable and the dialog is opened with ActivityJob.launchDialog. SearchDomain now takes code, searchText, id, filtersList and screenViewType. The sibling listeners (FiltersClickListener, GlobalSearchClickListener and the edit-list popup) use the new names and pass the log key positionally, so I'll do the same here.

The mapping should be one field for one field, with no change in behaviour. A TNCATV type still logs "TN_Pharmacies_Click", and every other type, including null, logs "CAT_Pharmacies_Click". The id still comes from parsing the catalog value to an Int and falls back to null on failure. A missing items list still gives an empty list, not null. I'm not touching the bundle keys or the flags further down. A test should check the chosen event for a TNCATV, a TNCATVMARKETING and a null type. It should also check that the SearchDomain in the bundle carries the code, title, parsed or null id, filters and type, including the case where the value is not numeric.